The list adapters for ordering and price lookup need some small readability fixes. A field name is misspelled as "Quantiy". There are redundant TextView casts on findViewById results. The per-row HashMap is named "aList", which reads like a list. Tidy these up without changing what the rows display.

In OrderingListViewAdapter's getView, the row's TextViews come from findViewById with explicit (TextView) casts. The quantity field is spelled m_txtQuantiy. The row's HashMap fetched from m_arrList at the given position is called aList, which echoes the constructor's ArrayList parameter of the same name and suggests the wrong type. I'm renaming the field to m_txtQuantity, renaming the local to map, and dropping the casts. The casts are probably unnecessary if the project compiles against an API where findViewById is generic, which still needs a check. That seems better than leaving the casts in place or adding a ViewHolder, because the aim is clarity, not restructuring.

Behaviour must not change. The same layout is inflated when convertView is null, and the same "Stock Item" and "Qty" keys fill the same views. PriceLookupListViewAdapter has the identical cast and aList pattern, so I'm applying the same cleanup there for consistency. Any other references to m_txtQuantiy need a look so the rename compiles. A simple adapter test should confirm each row still shows the description and quantity from its map.